When a contact retracts a message they sent, our client often doesn't react: the message stays visible in the conversation. Clients that send the retraction wrapped in a message-fastening (apply-to) element are simply ignored, while the older bare form still works. Incoming retractions should remove or mark the referenced message whichever form arrives, so both sides of a chat agree on what was withdrawn.

In QTMMessageService the loop over `stanza.getExtensions()` only looks at `StandardExtensionElement` instances and skips everything else. Once Smack's fastening provider is registered, an apply-to wrapper is parsed into a `FasteningElement`, not a standard element, so the retract inside it is never seen. I'll add a `FasteningElement` branch before the standard-element check. It walks `getWrappedPayloads()`, and for a payload named "retract" it calls `retractReceived(conversation, from, ...)` with the id from `getReferencedStanzasOriginId()`, then sets `retracted`. If the fastening has no referenced origin id there's nothing to match against, so I skip it rather than guess. After handling the fastening I `continue`, so the standard-element code never sees it.

The old code folded the `conversation == null` test into the type check and kept going. I'm splitting it out as a `break`. The effect is the same, since nothing in the loop can act without a conversation, but the loop stops early.

Separately, the early return in the `loaded`-guarded routine only needs to know whether a login has stored the key entry in the "QTM" preferences. It doesn't need to load the key, so I'll check that the "qtm_key" entry is non-empty instead of calling `QtmHelper.loadEncryptionKey()`.

Tests should pin three things. A message carrying an apply-to fastening with a retract payload and an origin id marks the referenced message as retracted. The same fastening without an origin id changes nothing. The bare standard-element retraction still works as before.